On the home screen, tapping the chart button opens the chart screen even when nothing has been measured yet. The chart then has no plate to show. When there is no previous measurement, the button should tell the user so ("暂无测量记录") and stay on the home screen.

The chart button's click handler reads "plateId" from the "CrackResultInfo" SharedPreferences with an empty-string default. It passes that value straight into the Intent for ChartActivity and starts it. On a fresh install, or before any measurement is saved, ChartActivity gets an empty plateId. It probably shows an empty chart or misbehaves. ChartActivity could check for the empty id itself, but it is better to stop at the source. That avoids opening a screen that has nothing to display. So I read the value once into a local, and if it equals "" I show a short Toast saying "暂无测量记录" and return. Otherwise I pass the same local as the extra.

The existing homeTabOpensEachScreen test seeds plateId before clicking anything. I'll move that seeding after a new first click on b_chart. That click should pin down the Toast text and show that no activity was started. The rest of the test then runs with the plate set, as before.